The event details response handler does not line up with the event details view model. It pushes values through an unclear `i` call rather than the normal LiveData posting API. It reports the end of work through a generic `events` stream instead of a dedicated loading state the screen can observe. Its attachment mapping uses getter-style accessors. Every response path (full mapping, error, and info-only refresh) should update the view model's live data reliably and always clear the loading indicator. Otherwise the details screen can show stale state or a spinner that never goes away.

Today the handler switches on its index. Case 0 casts to `EventDetailResponse`, sends `it.event` to `infoViewState`, maps the response into an `Event` with its attachments, and sets `selectedEvent`. It then emits `AttachmentsLoaded` with that same instance and finally sends false to `viewModel.events`. Case 1 logs the throwable, requests `ShowErrorScreen` and sends false to `events`. Any other index only updates `infoViewState` and sends false to `events`. Every emission goes through `.i(...)`, whose purpose is unclear. The view model is meanwhile getting a typed `infoViewState` of `EventDetailEvent` and its own `loading` MutableLiveData, and its refresh subscription now delegates to this handler with index 2. So the handler has to target those fields.

I am replacing every `.i(...)` with `postValue(...)` and every `events` completion signal with `loading.postValue(false)`. The view model's own calls already use `postValue`, and responses arrive on a scheduler, so posting stays safe off the main thread. I am keeping the order within each branch as it is. In case 0, `selectedEvent` is posted before the `AttachmentsLoaded` action, and the loading flag comes last. In case 1, the error screen is requested before loading clears. The docstring changes to say that every path ends by posting false to loading. For attachments I am switching to property access (`fileExtension`, `guid`, `fileName`), which probably maps to the same getters.

The fragment probably needs a look so that it observes `loading` rather than `events`. A test should pin down several things. Each index ends with loading at false. Case 0 posts the same `Event` instance to `selectedEvent` and inside `AttachmentsLoaded`. Case 1 posts `ShowErrorScreen`. The default branch posts only the raw event to `infoViewState`.